When a recent chat entry is first created from an incoming message, it carries no conversation category. Tapping it in the message list may therefore not open the right screen. System messages should open as system chats, broadcast messages as the assistant chat, and everything else as a one-to-one chat. Users should land where they expect.

In MainApp, the branch that builds a fresh recentChat fills in chatTo, admin and an unread count of zero. After that branch, for every message, it sets msgType and copies chatToName when that is non-null. Nothing in this path sets the multiple type, which the message list probably reads to decide which chat screen to open. New entries are left with whatever default that field has, so a system or broadcast conversation could open as the wrong kind. I will derive the type from message.getMsgType(): MSG_TOSYSTEM maps to MESSAGE_SYSTEM, MSG_TOBROADCAST maps to MESSAGE_ASSISTANT, and anything else maps to MESSAGE_SINGLE. That needs imports for MsgType and MultipleMessageType.

I only set it where the record is created. An existing entry keeps its type, so a later message of a different kind cannot flip it. Whether group messages reach this method still needs a look. If they do, the fallback to single would be wrong for them. A test should check that a first system message, a first broadcast message and a first ordinary message each yield the matching type on the new recentChat. It should also check that an existing entry's type is left alone.